The Weex video view still looks up its layouts and view ids through the bundle-specific `WeexResources` holder (`LayoutRes2` and `IdRes2`). The player controller, the media center view and the live comment adapter are all being moved to the app's generated `R` class in the same effort. This view should do the same, so that every layout it inflates and every view it finds resolves through the standard resource class. The indirection should go away, and the view, its playlist rows and its error and cover views must keep working exactly as before.

Today `WXOTTVideoView` resolves every resource through `WeexResources`. At construction it inflates `WeexResources.LayoutRes2.weex_video` into itself. It then pulls the pause icon, the `SnakeProgressBar`, the error layout and text, and the cover image through `WeexResources.IdRes2`. The lazy video-info setup, which is guarded by `mInitVideoInfo`, works the same way for the title, the seek controls, the time labels and the video list. So do the playlist adapter's `onCreateViewHolder`, its bind path and its recycle path. It is unclear why these ids go through a separate holder, but the other classes in this effort are dropping their holders (`Resources2`, and `WeexResources` in `CommentAdapter`) for `com.yunos.tv.yingshi.boutique.R`.

The fix follows the same mechanical mapping used elsewhere. `LayoutRes2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, with the same names. I drop the `WeexResources` import and import `com.yunos.tv.yingshi.boutique.R`, matching the sibling files. I'm not adding a new lookup helper or caching ids in fields, because the point is to remove an indirection, not move it. Keeping the resource names identical means the layout XML should not need to change.

The main thing to check is that every name I reference exists in the generated `R`. That covers `weex_video`, `weex_video_list_item`, `pause_icon`, `progress`, `video_error_layout`, `video_error`, `video_cover`, `video_info`, `title_layout`, `title`, `layout_seek_control`, `seek_bar`, `tv_time_total`, `tv_time_current`, `videoListLayout`, `videoList`, `video_name` and `video_icon`. Some of these are generic, such as `title`, `progress`, `tv_time_total` and `tv_time_current`. `MediaController` also uses `R.id.tv_time_current` and `R.id.tv_time_total`. With a shared `R`, ids with the same name resolve to the same integer. That is fine here, because `findViewById` only searches within this view's own inflated tree.

The `progress` id needs a closer look. It is cast to `SnakeProgressBar`, and I should confirm that the `progress` entry in `weex_video` is still that widget and not some other view that happens to share the name. If it isn't, the cast fails at runtime. The same check applies to the `SeekBar`, `VerticalGridView`, `ImageView` and `TextView` casts.

Other pieces probably need work too. Any remaining users of `WeexResources` elsewhere in the module need a look before that class can be removed or left unused. The build also has to generate `R` under the `com.yunos.tv.yingshi.boutique` package for this module, which is probably handled wherever the sibling files' build configuration changes.

For testing, I want an instrumented check that constructs the view, which inflates `weex_video`. It should assert that the pause icon, the progress bar, the error views and the cover are non-null and have the expected types. A second check triggers the video-info init and asserts the same for the title, seek and time views and the list. A third check binds and recycles a playlist row, confirming that `video_name` and `video_icon` are found, and that the recycle path still clears the click listener and the image drawable.